The suspend bodies, including the HTTP response logger, check their resumed result through unclear helpers such as `k_2.j0` and `Helpers.throwOnFailure`. They should use the standard Kotlin result handling instead. That makes the failure semantics obvious and keeps them the same across all coroutine lambdas.

Right now `ResponseLogger.invokeSuspend` calls `k_2.j0(obj)` from `tapjoy.core` before casting `this.response` to `HttpResult` and logging the status. Judging by where it sits, it is probably the rethrow-on-failure check. The name says nothing about that, though, and sibling lambdas do the same job through `Helpers.throwOnFailure` instead. I want every suspend body to call `kotlin.ResultKt.throwOnFailure` directly. That is the runtime function the coroutine machinery itself expects, so readers will recognize it. I considered renaming or wrapping `k_2`, but that would only add another indirection. The logging path itself stays as it is.

The same swap is needed in `ResetStateAction`, `CombinedReadyCheck`, `VisibilityCheck`, `CounterIncrement` and `SplashNavigationEffect`. `TaskFailureListener` also needs `ResultKt.createFailure(e)` in place of `k_2.J(e)`, and its constructor should take a plain `Continuation`. Afterwards I should check whether `k_2` and `Helpers` still have callers. A test should pin two things: a failure result passed to `invokeSuspend` throws its exception before any logging, and a normal result still reaches the cast and logs the status.